Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a lateinit backend field, a @Before that starts the backend and signs in a traveller, and an @After that stops it. This duplication is error-prone and noisy. Test classes should be able to declare, in one line, a backend signed in as a given user, with startup and teardown handled consistently.

Right now ItemDetailsTest, like TravelerProfileTest, ChangePasswordTest, AccountTest, AddressTest, TripAndExpenseTest and others, keeps a `lateinit var backend: Backend`, calls `startBackend()` and `backend.signIn("anna.traveller@example.com")` in `@Before`, and calls `backend.stopBackend()` in `@After`. I want to fold that lifecycle into a JUnit rule, `BackendRule`, that takes the login, starts and signs in before each test and stops afterwards. A rule is better than a shared base class because these tests already use a custom runner and some have their own `@Before` work; a rule composes without forcing an inheritance chain. In Kotlin the rule has to be exposed with `@get:Rule` so JUnit sees a public getter.

The existing code still reads `backend` (for example `backend.state.userByLogin(...)`), so I keep a `private val backend get() = rule.backend` to leave test bodies untouched. ItemDetailsTest's `@Before` also stores account details from the repository; that has to run after sign-in, which holds because rules wrap the `@Before` methods. Classes whose only `@Before` was backend setup drop their `Before`/`After` imports; ItemDetailsTest keeps `Before`. The old `signIn`, `startBackend`, `stopBackend` imports go. The existing tests passing unchanged is the main check; ideally the rule stops the backend even when a test fails.